The AppLovin native error path still reports failures through the old ads library's event callback. That library is being retired in favour of the shared framework provider callback. This adapter has to report load failures through the new callback so it keeps compiling and the failure still reaches the mediation layer.

Right now NativeErrorRunnable imports AdEventCallback from the old app.lib package and StringUtils from app.support.text.builder. It gets the error listener from NativeAdProvider.getErrorListener and calls onFailed with text like "Error code: 204(no fill)". NativeAdProvider is moving off BaseNativeAdProvider onto AdProvider2. Its getters will return AdProviderCallback from the framework callback package, and that interface reports failures through onAdFailedToLoad(String). So the local variable's type, the method it calls, and both imports all need to change. StringUtils moves to app.base.text.util, the same package the banner provider now uses.

I'm keeping the message-building and the code-to-addition mapping exactly as they are, so the failure text users see stays the same. NativeLoadedRunnable needs the same switch, because its empty or null-list branch also calls onFailed. A test should check that a 204 code still produces "Error code: 204(no fill)" through onAdFailedToLoad, and that a code with no addition produces just "Error code: N".